When a member sets a new gesture lock, it should replace the one set before. After the next login with phone number and pay password, the last gesture the member set should unlock the app, not an earlier one. Otherwise members are locked out by a pattern they already replaced.

Gestures are saved per member through PasswordEncrypt.saveInfo. They appear to be kept under the device id, and logging in with the pay password appears to restore the member's gesture. The failure probably sits in how a second save and the restore at login fit together: after a re-login, the stored gesture may be the first one rather than the replacement. I still need to check whether the second save fails to overwrite the first, or whether login brings back a stale copy. Saves made before the device id exists are a related case. I will keep the fix in the save/restore path and not special-case the login screen, so that any later login also sees the latest gesture.

The test in LockTest saves "0 1 2 5" again, now that the device id is stored, and then saves "6 7 8 5". It clears the current user in prefs and commits, logs in through LoginActivity with the member's mobile and pay password, and then asserts that PasswordEncrypt.checkGesture accepts "6 7 8 5".